The view fields on MyToTakeOverOrderListActivity (ivBack, tvTitle, ivSearch, ivScreen, rvToTakeOverList, smart, multipleView, tlLabel) use plain names, while the project convention is to prefix member fields with "m". These fields should follow the convention like the rest of the code. The activity's binding class assigns and clears those fields by name, so it has to stay consistent with the renamed fields or the project stops compiling. Clicking search or screen should still reach onViewClicked, and unbinding should still clear every field and detach the listeners.

The binding class for MyToTakeOverOrderListActivity does three things, all by field name. In its constructor it looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView, and assigns it to the target's fields. For iv_search and iv_screen it also stores the plain View in ivSearchClickView and ivScreenClickView and attaches a DebouncingOnClickListener that calls target.onViewClicked(clickedView). In unbind it nulls every field and then detaches the listeners.

The activity's fields are being renamed to the m-prefixed form: ivBack becomes mIvBack, tvTitle becomes mTvTitle, and likewise mIvSearch, mIvScreen, mRvToTakeOverList, mSmart, mMultipleView and mTlLabel. The binding class reaches these fields directly, so every assignment and every null-out has to use the new names or the build breaks. The cause is simply the naming convention. The binding logic itself has no defect.

I could regenerate the binding class from the annotations, but editing the references in place gives the same result as long as the activity's @BindView fields carry the new names. The activity needs a check on that. I am leaving the human-readable description strings such as "field 'ivBack'" as they are. They only appear in error messages when a required view is missing or has the wrong type. Changing them is optional, and keeping them limits the edit to what compiles. The binding class's own members ivSearchClickView and ivScreenClickView also stay as they are. They belong to this class, not the target, so the convention on activity fields does not force a rename.

The R.id values (iv_back, tv_title, iv_search, iv_screen, rv_to_take_over_list, smart, multiple_view, tlLabel) do not change, and the layout stays untouched. The cast types do not change either: ImageView, TextView, RecyclerView, SmartRefreshLayout, MultipleStatusView and TabLayout. The order of binding is the same, and so is the shared `view` variable used for the cast field and the listener. The IllegalStateException guard in unbind still runs before anything is cleared.

Outside this file, the activity's field declarations must be renamed, along with every use of those fields in the activity. That probably includes calls on mSmart for refresh handling, mMultipleView for status display, mTlLabel for tab setup and mRvToTakeOverList for the adapter. Any other class that reaches these fields directly would need updating too, and that still needs a look. Every one of the eight unbind null-outs has to change. If one were missed, the build would fail on a field that no longer exists.

A test should pin down three things. After binding, every m-prefixed field on the activity is non-null and has the expected type. A click on iv_search or iv_screen calls onViewClicked once with the clicked view, and a quick second click is debounced. After unbind, all eight fields are null, and a second unbind throws "Bindings already cleared.".